Member list screens, billing screens and settings screens talk to each other through EventBus messages and permission requests that use bare integer codes such as 349525, 258, 4888, 8995 and 547. Nothing ties a sender to its subscribers, so a typo or a changed value quietly breaks list refreshes. Every code should be a named, shared value that both sides reference.

In this activity the EventBus handler reloads the member list with onRefresh when a message of type 349525 or 258 arrives. A comment says New_HYGSActivity posts 349525 after a successful save. onDestroy posts 4888 before unregistering. The same numbers are repeated in other screens. ServiceExpenditureCheckoutActivity checks 258 and posts 4888. New_ZCManagement and New_SYActivity1 also post 4888. The link between sender and receiver lives only in comments, and changing a number in one place would not update the others.

I am moving each code onto a named constant in the existing andr.members2.constant.Constant class. Here that means REQUEST_UPDATE_DATE, EVENT_DELETE_VIP and EVENT_REFRESH_SHOP_HEAD. Every poster and subscriber must switch over in the same change. Switch case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly the old numbers, because any screen not yet converted still compares against the literal. New_SYActivity1 uses 547 in both @AfterPermissionGranted and requestPermissions, and both uses must take the same constant. A test should post each code and confirm that this list still refreshes.